The coupon list screen decides whether to push its action bar down by 24dp using its own status-bar check. Other screens with the same top offset rely on several similar but different status-bar helpers. The coupon list should use the same condition as the rest of the app, on first layout and after a configuration change, so the action bar offset stays consistent across screens.

When the coupon list activity builds its views, it casts the action bar's layout params to LinearLayout.LayoutParams and sets a 24dp top margin if StatusBarUtils.isImmersiveStatusBar returns true. onConfigurationChanged repeats the same check, because the activity can survive a configuration change without rerunning initViews. The problem is fragmentation. Each screen asks StatusBarUtils a differently named question: isImmersiveStatusBar, isImmersiveMode, isSupportNotch, isStatusBarTranslucent, needsTopOffset, needStatusBarPadding. Each then applies what is meant to be the same 24dp offset, so screens can disagree on one device. I'm moving every one of these call sites to the shared ViewUtils3.isFullScreenGesture check instead of keeping a per-screen helper.

Both call sites in this activity have to switch together. Otherwise the margin set in initViews and the one reapplied after a rotation would follow different conditions. The import changes from StatusBarUtils to ViewUtils3. The LinearLayout cast and the 24dp value stay as they are. A test should pin down that the action bar's top margin is 24dp when the shared check is true, both after creation and after a configuration change. It should also cover that no margin is added when the check is false.